The upload-result handler in the hybrid mode test screen checks success by reaching into Kotlin's Result internals from Java: it reads the raw value field and tests it against the Failure class. This depends on how Kotlin lays out Result and is hard to read. The activity's listener and runnable classes are also being consolidated under clearer names across the screen. The handler should use a plain success/error check and the new class names. It must still call onUploadSucceeded and finish with RESULT_OK on success, and still finish with RESULT_OK on a failure that carries an exception.

Case 1 of HybridModeCallback's invoke removes the activity's observers from apiViewModel.uploadResult first. It then casts obj to kotlin.Result and reads result.value. If that value is not an instance of Result.Failure, it calls onUploadSucceeded, setResult(-1) and finish(). Separately, if Result.exceptionOrNull(value) is non-null, it calls setResult(-1) and finish(). Reading value and Failure directly from Java ties this class to Result's internal shape. It is also the only reason the file imports kotlin.Result and kotlin.Result.Failure.

I want one small helper for this check, ApiResults. Its isSuccess(obj) and error(obj) take the raw emitted object, so the cast and the Failure test leave this callback. I keep both branches independent and in the same order, and I keep the observer removal ahead of them, so behaviour does not change: only the first branch calls onUploadSucceeded, and both finish with -1. I need to confirm that isSuccess and error match the old semantics exactly. Otherwise an object could hit both branches or neither. After that, the two Result imports can go.

The same pass renames classes the activity uses. HybridModeDismissListener becomes DismissCleanupListener on the pending dialog. HybridModeRunnable kind 6 becomes HybridStepRunnable step 6, posted after 1000 ms. Other callers of these classes, such as the click listener and action callback, probably need the matching renames.

A test should feed a success and a failure-with-exception into case 1. On success, onUploadSucceeded runs and the activity finishes with RESULT_OK. On failure, it finishes with RESULT_OK and onUploadSucceeded is not called.